The CSJ, CDP and KS drama-follow tabs still build their follow list with the old follow fragment from the core feature package. All three should show the follow-list screen from the drama video package instead. The point is to keep one follow UI that the three sources share.

Today DramaFollowCsjModule's fragment factory returns DramaFollowFragment.newInstance with two plain ints: ALL.getType() and DRAMA_CSJ.getType(). The CDP and KS modules do the same and differ only in the second source. The follow screen we now want is FollowDramaListFragment in app.drama.video.main.ui.follow. Its newInstance probably takes the DramaSource.SourceTypeEnum values themselves rather than their int codes. So the swap here is the import plus passing ALL and DRAMA_CSJ directly. Passing the enums lets the fragment use getTypeStr for requests or match() for filtering. Wrapping the old fragment would keep the int-based path alive, so I'm not doing that.

The CDP and KS modules need the same edit so the three tabs stay consistent. The nextId call and the other calls before the return stay as they are. I still need to confirm that nothing else references DramaFollowFragment. A test should check that each module's fragment is a FollowDramaListFragment carrying ALL plus its own source.